The retry of life cycle directory deletions that fail is built into the save flag tracker through helper types that live only inside it. Because of that, the background deletion work cannot be reused or tested on its own. I want the record of a pending deletion and the background job that runs a batch of them to be standalone pieces that work against a given tracker. The tracker's behaviour must stay exactly the same.

Today, when deleteContents cannot fully empty a lifeCycleDirectory, the tracker queues a DeleteRetry holding the directory, deleteDssPaths and oldFpart in _retryList. retryPendingDeletes then copies that list into a fresh batch, clears the shared list, wraps the batch in a RetryTask and hands it to getExecutor(). The clear-after-copy gives each retry to exactly one background task, and anything that fails later starts a new batch. DeleteRetry and RetryTask probably depend on the tracker implicitly. That is why they cannot be lifted out or driven from a test without a whole tracker around them.

I plan to replace them with a request type, SaveRequest, and a runner, DeleteRunner, that each take the tracker explicitly as a constructor argument. The list's element type, the batch copy and the executor call move over to those names. The copy-then-clear order and the single execute stay as they are. I still need to check where the old nested types are declared and remove them, and to confirm that the new classes can reach the deletion logic they call on the tracker. That logic may need wider visibility than it has now. A test should pin down three things: a failed delete queues one request carrying the same three arguments; retryPendingDeletes empties the shared list and submits exactly one runner with the whole batch; and a failure during the run ends up in a new batch rather than being lost.